When a leaderboard request fails during pull-to-refresh or while loading the next page, the screen stays stuck. The refresh spinner keeps spinning and touches stay blocked, or the bottom loader stays visible and later pages are skipped. A failure should leave the list usable and retryable.

At the moment `onFailure` in `LeaderBoardListVM` only calls `handleFailure(throwable, TAG, mActivity)`. The success path probably resets the paging and refresh state. On failure none of that happens. `isLoadMore` stays true, so later scroll triggers are probably ignored. `page` has already moved forward, so the next attempt would skip the page that failed. The loader in `userListBuilder` keeps showing. If a swipe refresh was running, `swipeToRefresh` keeps spinning and the window keeps `FLAG_NOT_TOUCHABLE`, which freezes the whole screen.

I'll undo that state in `onFailure` before delegating to `handleFailure`. If `isLoadMore` is set, I clear it, decrement `page` and hide the loader through the null-safe `userListBuilder`. If `swipeToRefresh.isRefreshing` is true, I clear the not-touchable flag and stop the spinner. I'm doing this per call site here rather than changing the shared handler, because that state belongs to this screen. Tests should check that after a failed load-more, the same page is requested again and the loader is hidden. After a failed refresh, touch input and the spinner state should be restored.